The screen and activity fields that tabs and callbacks reach into have inconsistent names: the title view, the server connection and the progress toggle are each spelled differently across classes. ProfileShowTask should use the unified names so every callback addresses the same members and the code compiles consistently.

ProfileShowTask fills the profile panel once a profile reply arrives. It writes the played and won map counts into callback.screen.titleView, starts the avatar download through callback.screen.server, and at the end hides progress with activity.showProgress(false) before making profileLayout visible. Other callbacks in the project are moving to one vocabulary: the title view becomes title, the connection field becomes serverConnection, and both showProgress and setLoading become setProgressVisible. If this task keeps the old names, it stops compiling as soon as the screen and activity members are renamed.

I am only renaming references. The rest stays as it is: the format string, the placeholder avatar set before the download, and the order where progress is hidden before the panel is shown. I still need to check that the screen class exposes title and serverConnection under exactly these names. A build, or a quick UI check that the title text and avatar still fill in and the spinner clears, covers it.